Across the connection classes, the CoroutineExceptionHandler that each coroutine scope uses is named supervisorJob2, which reads like a second SupervisorJob. Readers misjudge what the scopes contain. The handlers should get names that say what they are, with no change to behaviour.

In SerialConnection, onConfig builds serialScope from Dispatchers.IO, supervisorJob2 and supervisorJob. supervisorJob is a real SupervisorJob, but supervisorJob2 is a CoroutineExceptionHandler that forwards throwable.message to getError with ErrorsEnumConnection.SERIAL_CONNECTION. The comment above the scope already talks about "the handler", so the name works against it. I'm renaming it to exceptionHandler in both the declaration and the scope construction. The element order in the context stays the same, and so does the handler body. Behaviour is identical, because this is only a rename of a private member.

The same naming appears in MqttConnection, RingIphone, KtorWebsocketClient, SocketConnection and MqttBroker, so I'm renaming all of them for consistency. In KtorWebsocketClient and SocketConnection the handler is an object expression over AbstractCoroutineContextElement. I'm collapsing those into the CoroutineExceptionHandler factory lambda, which behaves the same, and dropping the imports that become unused. No new test is needed. Existing tests should still show that a failing child reaches getError and leaves sibling coroutines running. I still need to grep the rest of the project for any remaining supervisorJob2 references.